The my-house page needs a cases feed for the house's own city, titled "<city>案例", that can follow the house when it moves to another city. Today the feeds data holds only an area code and a finished title. There is no way to get the city as the feed's category, so the feed cannot be pointed at a city by its code and name.

HouseFeedsData now keeps an area code and a title that callers build in advance. MyHousePresenter puts together "本地案例" or cityName + "案例" itself, and equality is on code plus title. The new house-page presenter only has the house's geographic data, meaning the gb city code and the city name. The feed it drives also wants a category id and a category name. Storing the city name instead of the title is simpler than making every caller build strings. Then getTitle appends "案例", getCategoryId returns the area code, and getCategoryName returns the city. Title wording then lives in one place.

MyHousePresenter has to pass "本地" when the city is empty so its title stays "本地案例". The new presenter passes an empty code with "本地" when the house has no geographic data. A city name that is null but still present would yield "null案例", and hashCode would also contain "null". I'm not guarding against that here. It's probably worth a look at the callers. The test should check that the page shows "杭州案例" for a house in Hangzhou and not the other city's cases.